NotifyUtils is hard to read because of leftover naming and literal numbers. Locals carry meaningless or misleading names: `m` for the NotificationManager, `mAppOps` and `mNotificationManager` with a member-style prefix on plain locals, `localIntent`, and `opPostNotificationValue` for something that is a reflected Field rather than a value. The SDK checks compare against bare 26, 21 and 16 instead of the named version codes. I'd like this file cleaned up, in step with the similar tidy-up in the other utility classes, so the version gates and intent handling read clearly. Behaviour must stay exactly the same.

The notification-enabled check in NotifyUtils branches on the SDK level. From N upward it asks NotificationManager.areNotificationsEnabled(). On KitKat through M it reflects into AppOpsManager for checkOpNoThrow and the static OP_POST_NOTIFICATION field, then compares the result to MODE_ALLOWED. openNotifySetting builds an intent to the app notification settings screen with different extras for 26+ and for 21–25, and falls back to openSystemSetting below 21. The channel check reads a NotificationChannel by id, and the status-bar collapse code picks the "collapse" method when SDK_INT is at or below 16. The logic works. What makes it hard to read is the names and the numbers.

The names mislead. `m`, `mAppOps` and `mNotificationManager` are locals, but the `m` prefix suggests fields. `localIntent` says nothing the type doesn't already say. `opPostNotificationValue` holds a Field object, not a value, and right after it comes a real `value` int, so the two are easy to confuse. I'll rename them to `notificationManager`, `appOps`, `intent` and `opPostNotificationField`. That last one matters most, because the existing comment explains that the argument passed to get() is ignored for a static field, and the code reads better when the variable is plainly the field.

For the version gates I'll swap the literals for their constants. The mapping has to match exactly: 26 is VERSION_CODES.O, 21 is LOLLIPOP and 16 is JELLY_BEAN. The comparison operators stay untouched. The first two remain `>=` and the collapse check remains `<=`, so JELLY_BEAN itself still takes the "collapse" path. The other gates in this file already use N and KITKAT, so this makes the whole file consistent. I considered raising the minimum SDK or removing the pre-21 fallback, but that is a behaviour change, and nothing here asks for it.

Everything else stays as it is. The caught exception list in the reflection path, the default status of 3 in the channel check, and the null-then-new structure of `intent` that sends the pre-Lollipop case to openSystemSetting all remain. I could collapse the intent's null initialisation into a single assignment, but the final `intent == null` branch depends on the else arm nulling it out, so I'll keep that shape and only rename. Every use of each renamed local has to be updated, including the reflective invoke, which now takes `appOps`, and the `notificationManager` null check in the channel method. These are all method locals, so no caller outside the file is affected. The `Build` versus fully-qualified `android.os.Build` mix stays as written.

The sibling classes get the same kind of treatment. DeviceUtils gets clearer reader and block names. ContextHolder's `tmp` becomes `parts`. AppStateManager's `mStartTime` becomes `mStartRealtime`, to match getStartRealtime. Task gets a properly typed TaskExecuteResult so the cast goes away. The provider passes Context.MODE_PRIVATE instead of 0. None of these touch NotifyUtils, but they share its aim of making the code say what it means with no behaviour change.

Since nothing functional changes, a test should pin down the existing outcomes per API level. On N+ the status should follow areNotificationsEnabled. On KitKat–M it should follow the app-op mode, and any reflection failure should be handled as before. openNotifySetting should use the APP_PACKAGE extra at exactly 26, the app_package/app_uid extras at 21 and 25, and the system settings fallback at 20. The collapse method choice should flip between 16 and 17. A Robolectric run with different SDK configs is probably the practical way to cover those boundaries.